Two bugs affect the floating SDK ball. First, if a player drags the ball along the screen edge and lets go with the finger back near where the press started, the release counts as a tap and opens the game helper. A drag should never open anything. Second, the ball stays on screen when the game pauses, and it does not refresh when the game resumes. It should hide while the game is paused. On resume it should come back with a current red point, so that an item the player has already read no longer shows as unread.

In GlobalFloatView's ACTION_UP handling, the code clears mIsMove before it decides about a tap. It then treats the release as a tap whenever the finger ends within UP_DISTANCE of the stored touch start on both axes. Travel in between is ignored. A press at one point, a long drag that the logo followed, and a release back near the start therefore still reaches handleLogoClick. The fix is to leave the distance test as it is, call handleLogoClick only when mIsMove is false, and reset mIsMove only after that decision. I prefer this to tracking the maximum travel, because mIsMove already records whether the logo followed the finger. The comment should also say that a drag cancels the tap.

For the lifecycle, GlobalSDKApi.onPause and onResume do nothing with the float view today. I plan to call FloatViewManager.getInstance().onPause(activity) after super.onPause, and onResume(activity) near the start of the resume handling, before config and user info reload. I still need to check what FloatViewManager's onPause and onResume do. The pause path should hide the ball without touching the stored "user hid it" state. The resume path should show it again and re-read the red-point flags from the current function info.

The tests in FloatViewTest should pin down both fixes. For the drag, press at (5,5), move to (5,300), release at (5,5), and assert that no activity started. For the lifecycle, get GlobalSDKApi through ClassFactory.createByName, load the report data, and check that the red point is visible. Then call onPause, idle the main looper, and assert that the ball is hidden. Next, set HAS_RED_POINT to "0" on the first function, call onResume, idle again, and assert that the ball is shown and the red point is GONE.